Releasing an assigned task is gated only by WRITE access. So any user with write rights on a task can release it, even a task owned by someone else. Releasing should be limited to the task's current owner, acting through their own persona, with execute rights on the task. Otherwise people can pull work away from its assignee.

Today canReleaseTask returns false for global views and for tasks whose descriptor is not assignable. Otherwise it returns hasAccessToTask(pTaskInfo, TaskAccessRights.WRITE). WRITE is the wrong right here. Releasing is something the assignee does with their own work, so it belongs with execution, and it should also require that the task actually belongs to this view's persona. I'll require EXECUTE access and also compare pTaskInfo.getOwnerName() against getPersonaName(). An unowned task has a null owner, so there is nothing to release; the null check handles that before equals is called. I could have kept WRITE and only added the owner check. But the sibling claim/execute checks probably use EXECUTE, so I'm aligning with those. That still needs a look.

Tests should cover these cases: an owner with EXECUTE can release; a non-owner with EXECUTE cannot; an owner lacking EXECUTE cannot; a null owner returns false; global views and non-assignable tasks stay false.